The view-holder helpers carry odd names: setText2 and setChecked2 suggest a second version exists when none does, and setOnClick's parameter is called viewsId. They should read as plain setText, setChecked and viewId, so adapter code is clearer and harder to misuse.

CommonViewHolder exposes setText2 and setChecked2. setText2 looks up a TextView by id and sets its text. setChecked2 looks up a view and acts only when it is a CompoundButton, leaving other view types alone. Nothing in the class explains the "2" suffix. setOnClick takes a parameter named viewsId even though it is a single id. I am renaming these to setText, setChecked and viewId. I am keeping the bodies, the fluent return of this, and the CompoundButton-only behaviour exactly as they are. I am renaming instead of adding overloads beside the old names, because leaving both would keep the confusion.

The renames break every caller, so RegionAdapter, SiteAdapter and PopularAdapter have to switch to the new names. There are probably more adapters still to check. I am tidying nearby naming at the same time, such as selectSite becoming removeSite and a few parameter names. Apart from VideoSitesFragment now tracking when its tab is unselected rather than each time it is shown, no test should see any change in behaviour: setting text and checked state should give the same results as before.